When the exhibitors screen comes back to the foreground and the event database file exists but cannot be read (for example, an empty or half-written file with no company table), reopening it fails and takes the whole screen down. The screen should stay up and simply show no exhibitors. The next time it resumes with a good database, it should fill in the list. This matters because event databases are downloaded and may not be ready yet.

In onResume, when there is no database handle and the file at event.getDbPath() exists, or the handle is closed, the code opens the database read-only and runs allExhibitorsQuery. It then either swaps the cursor into the existing adapter or builds a new PWExhibitorCursorAdapter, sets it on the list view, and hides the empty view. Nothing guards any of this. An empty file opens without trouble, but rawQuery then throws because the table is missing, and the exception escapes onResume.

I'll wrap the open, query and adapter wiring in a try/catch and log the message. The important part is what state I leave behind. If the open succeeded but the query failed, the field holds an open handle, and the resume condition would never fire again. So in the catch I close it and set database to null when it is open. The next resume then sees no database, checks that the file exists, and tries again. This probably matches how onCreate already handles a failed open, which I still need to confirm, so both entry points behave the same. If openDatabase itself throws, any old handle left in the field is already closed, and the !isOpen branch still retries.

The test should put an empty file at the database path and start the activity. It should check that the list has zero rows. Then it restores the real database, pauses and resumes, and checks that the first row's company name is "Acme Pumps".